On the game countdown overlay the title and the remaining time show up in each other's places. The title sits where the time belongs, and the time sits where the title belongs. Nothing crashes or logs an error, so it only shows on screen. Each text should appear in its own view, and this should stay fixed.

LayoutGameCountDownBindingImpl fills its parent's constructor with views taken from the mapped bindings array. It passes bindings[2] first and bindings[1] second, and its comment claims timeText comes before titleText in the parent's parameters. The parent lists titleText first, so titleText ends up holding the time view and timeText holds the title view. Both are TextViews, so the casts succeed and the mix-up raises no error. The fix is to pass slot 1 and then slot 2, and to correct the comment so the next reader does not undo it. The parent's parameter order and the way the layout maps its ids should stay as they are.

To catch this, I want a test in GamePadTest that inflates the binding with the activity's layout inflater. It checks that binding.titleText has the id R.id.title and binding.timeText has the id R.id.time. Comparing ids is the right check because that is exactly what a swap breaks. Comparing text would depend on data binding and would not be reliable.